The projectile classes use misleading names left over from elsewhere. The animation cache field is called `factory`, and the controller registrar parameter is called `data`. In some projectiles the shooter is called `dragon`. These names should describe what they hold, so the GeckoLib wiring is easier to read and maintain.

In StoneProjectile the AnimatableInstanceCache built by GeckoLibUtil.createInstanceCache is stored in a field named `factory`. That name suggests a factory rather than a per-entity cache, and getAnimatableInstanceCache returns it. The registerControllers override takes a ControllerRegistrar named `data`, which says nothing about its type. The body is empty, so renaming the parameter has no effect on behaviour. I rename the field to `cache` and the parameter to `controllers` to match what the types are.

This is purely a naming cleanup, and I want the sibling projectiles to match. SeedProjectile gets the same field and parameter renames. Its predicate's AnimationState parameter becomes `state`. In both SeedProjectile and LaserProjectile the constructor argument `dragon` becomes `shooter`. Nothing else in the shown code references the field or parameters by name. A rename needs no new test; compiling and checking that the projectiles still animate and fire as before is enough.